The one-argument constructor of VerticalScrollCommonTextView hand-copies the attribute constructor's text defaults (centre gravity, black, 12sp, single line) on top of field values of 0 and false. Defaults should be defined once, so views built in code and from XML cannot drift apart.

Today gravity, textColor, textSize and singleLine start at 0 and false. The one-argument constructor then overwrites them with Gravity.CENTER, Color.BLACK, 12sp converted through TypedValue.applyDimension, and true before it calls initViews. createTextViews reads these fields once, so what counts is the value they hold at that moment. The starting values of 0 and false are never meant to be used, and the real defaults sit inside one constructor body. I'll make those defaults the property initializers and reduce the constructor to calling initViews. Kotlin runs property initializers after super(context) and before the constructor body, so resources.displayMetrics is ready for the sp conversion.

The attribute constructor probably still passes its own literal defaults to the typed-array reads. It still needs a look to confirm they match these values, or whether it could take the fields as its fallbacks. VerticalScrollTextView has the same duplication and gets the same treatment, and the doc comment in both needs rewording. A test should build the view with only a Context and check that the created text views are centred, black, 12sp and single-line.